The test driver cannot yet take a signed-in user from the map screen into drawer-only screens such as the profile and, from there, subscription plans, the way a real user would. Opening the login or map screen also assumes the stub providers are already running. New subscription tests need both of these to work.

Today openLogin builds AuthActivity and waits for the Google login button, and openMain grants location, builds MainActivity and waits for the map style. Neither one starts the stub providers itself, so a test that begins directly with signIn probably depends on something else having set them up. I'm calling Host.startProviders() at the top of both entry points so each test begins from a working backend. I still need to check that calling it a second time in one test does no harm.

For navigation, the screens reachable only from the drawer need a helper that behaves like the user. It taps the menu button through the existing click (which asserts the button is shown), then finds navDrawer as a NavigationView and calls performIdentifierAction on the item, asserting the call returns true. It then idles briefly, using the same 50 ms that click uses. I'm driving the real menu instead of replacing fragments directly, so the drawer's own listener gets exercised. The subscription test should pin down that the profile item leads to button_subscription and that three plans load.